The outstanding-dues screen misbehaves in several ways. The loading dialog vanishes before groups or receipt data arrive, so a member can pick "group wise" and find nothing. The location text can contain "null" pieces. When a network call fails, or when a payment succeeds but its result cannot be recorded, the member is told nothing; the member should be given the order id to quote. The gateway charge is wrong for amounts that are not whole hundreds, and fractional rates such as 1.5 break it. The payment sheet also stays open after OK.

The two background loads in this activity each start a `Thread` whose first statement is `dialog.dismiss()`. That call runs off the UI thread, and it runs before `WebServices.getAutoFIllInformationData` or `postRequest` has done anything, so the spinner is usable while `autofillitems` is still null. I want the dialog to stay up until the work has finished. I'll move the dismiss into the `handler.post` runnable, which runs on the main thread after the result is known and can also show the "check your Internet Connection" toast. I'll also start `autofillitems` as an empty `ArrayList`, so any code that reads it during the load gets an empty list and not a null.

The address string joins `getAddressLine(0)` through `getAddressLine(3)` in every case. Geocoder addresses often have only one or two lines, and Java turns a missing line into the text "null". I'll begin with line 0 and add lines 1 up to `Math.min(3, getMaxAddressLineIndex())`, then the final period. That still allows at most four lines, as before, and it no longer invents any. If the index is 0 the loop is skipped and the text is line 0 followed by ".". The auction room screen builds its address the same way, so it should get the same loop.

Some Retrofit callbacks have empty `onFailure` bodies. In the member receipt insert, this leaves `db_dialog` showing with no way to close it. I'll dismiss it there and show the connectivity toast; the other empty failure handler gets the toast as well. The Paytm success path matters most. When posting the transaction result returns a response that is not successful, or has a null body, nothing happens, even though the member has already paid. I'll send that case to `onFailure(call, null)`, and `onFailure` will show a toast saying the payment went through but was not recorded, with `inResponse.getString("ORDERID")` so the member has a reference. Passing null as the throwable is fine here because that handler never reads it.

The gateway charge is `(amount/100) * Integer.parseInt(gway)`. Integer division drops everything below a hundred before the multiply, and a rate like "1.5" makes `parseInt` throw. I'll parse the rate as a double, multiply the whole amount first, divide by 100, and round to an int with `Math.round`. For whole hundreds with a whole-number rate the result is the same as before: 7300 at 2 is still 146. The total stays the amount plus the charge.

When OK on the bottom sheet is tapped, `paymentIDService()` starts but `mBottomSheetDialog` stays on screen over whatever comes next, so I'll dismiss it first. The other screens that also change probably have similar problems, such as the same early dismiss in the auction room and the login and chit-total parsing, and they are being fixed alongside this one.

Tests should hold the server while "group wise" is selected and check that the latest dialog is still showing, then check that the group spinner fills in once the server responds. The gateway test should set `gatewayCharges` to "1.5" with an amount of 7250 and expect a charge of 109, a total of 7359, and that amount in the gateway URL. Another test should make the result post and the receipt insert fail and check that each failure is reported to the member.